The debug panel's list of cash amounts is mislabelled. Each suffix appears three times with the same text, and the exponent is wrong: the first three entries all read "1e+6 Thousand" and the next three all read "1e+7 M". Anyone using the panel cannot tell the three entries for a suffix apart, and the labels do not match real magnitudes, since a thousand is 1e+3. Each entry should name its own power of ten, stepping by one, with a suffix that matches that power: 1e+3 to 1e+5 for Thousand, 1e+6 to 1e+8 for M, and so on.

The label loop in ADVDebugPanel walks ANNOTATION_STRINGS and adds three entries per suffix to cashList, after the fixed "Exit" entry at position 0. The label only uses the outer index, as "1e+" followed by i + 6 and then the suffix. The inner index j is ignored, so all three entries for a suffix have the same text. The offset of 6 is also wrong for the table, because entry 0 is "Thousand" and entry 1 is "M". The comment above the table repeats the same wrong mapping.

The fix is to build the exponent from both loop indices. Suffix i covers three consecutive powers, 3i + 3 through 3i + 5, and j picks which one, so the exponent is 3 * i + j + 3. This makes the labels unique and matches each suffix to its real magnitude. Position p, for p from 1 upward, then maps to exponent p + 2. I could instead drop to one entry per suffix, but the loop clearly wants three per suffix, and the same positions are probably used elsewhere through indexX. Keeping the count and order unchanged is the least disruptive choice.

The wider concern is whatever turns the selected position into an actual cash amount. If that code already assumes position p means 1e+(p+2), the new labels finally match it. If it assumes something else, the labels and the amounts will still disagree. That handler needs a look before I consider this done, but I will not change it blindly. Both comments, the one above the table and the one inside the loop, have to be rewritten to describe the new mapping so they stop documenting the old one.

A test should check the following:
- cashList has 1 + 3 × ANNOTATION_STRINGS.length entries.
- Position 0 is still "Exit".
- Positions 1 to 3 read "1e+3 Thousand", "1e+4 Thousand" and "1e+5 Thousand".
- Position 4 reads "1e+6 M".
- The last entry uses the final suffix "UC" with exponent 3 × (length − 1) + 5.
- No label repeats.